When a child is added, inserted or removed at runtime, the container does not re-place anything. A new component sits at a stale position, and siblings after a removed one leave a gap until something else forces a full relayout. Moving a container that holds a scrolling panel also misbehaves: the panel scrolls its content instead of moving with its viewport. Adding and removing children should keep the layout correct right away, and nested scrolling panels should move as a whole.

Right now addChild and insertChildAt only set the parent and store the component, and removeChild only detaches it. Nothing re-lays out the siblings, so the layout stays stale until some caller triggers it. I'll call layoutChild on the new component after it is added or inserted; that spreads upward through layoutChildAt. For removal I have to read the index before removeElement. After removal, that index points at the first sibling that moves up. I re-lay out from there only when index >= 0 and index < children.size(). Removing the last child, or a component that isn't a child, then triggers nothing.

The second problem is that shiftX and shiftY recurse into child containers with shiftX/shiftY. ScrollBar overrides those to scroll its content, not to move its viewport. Today ScrollBar works around this with its own instanceof check that calls moveBy, but Container's shifts don't. Adding another instanceof branch here would duplicate that special case. Instead I'll add a virtual translate(dx, dy) that by default does shiftX plus shiftY, and have ScrollBar override it with moveBy. Both recursions then call translate, and ListLayout.moveTo can use it too. Since layout now fires on every add, WidgetContainer.refresh's own pre-layout loop is probably redundant, and ListLayout needs to handle pages and non-aligned containers. A test should pin down that a removed middle child closes its gap, that an appended child lands after its siblings, and that shifting a parent moves a nested ScrollBar's left2/top2.